The SVIP discounted price in the tips list purchase dialog is shown as a raw Double. A price of 50 at a rate of 0.8 appears as "40.0", and awkward rates can print long fractions. The dialog should show the discounted price with two decimals, for example "40.00", the same as other price displays in the app.

In the SVIP branch of the purchase dialog, tvCoins and tvPrice both take `MyApplication.buy_player_solution_rate * price.toDouble()` and call toString on the result. Double.toString shows whatever the double holds. 40 comes out as "40.0", and a product that is not exactly representable can show a long run of digits. The non-SVIP branch shows `price` as is. The struck-through tvOldPrice still uses `R.string.price_add`, and that should stay as it is.

I'll use the shared `NumberFormatter.format("##0.00", ...)` helper for both fields. The expert page's initPriceRate already formats its price this way, so all the screens will match, and I won't write a second formatter or a String.format that could behave differently by locale. The same toString pattern is in the player tips listener, the player home dialog, the expert tips page and the two list adapters. All of them need the same fix, and any file that doesn't import NumberFormatter yet needs the import. The comment here should be updated to say the result is now "40.00". A test should check that a rate of 0.8 and a price of 50 give "40.00", and that rounding is done to two decimals.